Opening the share dialog crashes when a TTS item's share URL does not contain the configured share prefix and also lacks an "id=" parameter. The dialog should open without crashing. For such links, it should fall back to the existing handling instead of building a prefixed link.

When `urlFromData` is false and `ttsData.shareUrl` is non-null, `ShareDialog2` checks whether the URL contains the remote-config prefix from `getPrefixShareUrl()`. If it does not, the code builds `container + "?id="` plus `ttsData.shareUrl.split("id=")[1]`. That index is taken without any check. If the URL has no "id=" at all, `split` returns a one-element array and indexing `[1]` throws ArrayIndexOutOfBoundsException, which takes down the dialog. URLs from the backend or older data probably do not always carry that parameter.

I'll split once into `idSplits`, reuse it, and rebuild only when the prefix is missing and `idSplits.length > 1`. Every other case goes to the existing else branch, which per its comment uses the non-null shareUrl before the host swap. I prefer this to wrapping the code in a try/catch, because the intent stays visible and the existing fallback path is reused. One edge case is that "id=" at the very end yields a single element, because Java drops trailing empty strings, so it also falls back. Tests should cover a URL without "id=" (no crash, fallback taken), a normal "?id=123" URL (prefixed rebuild), and a URL that already contains the prefix.